When a ticket is read from XML, boolean attributes are read wrongly: an attribute set to "false" comes out as true on the ticket. Boolean attributes should match their text, with "true" giving true and anything else false, so that parsed tickets carry the right flags.

The XML parsing loop walks the root element's attributes. It maps 'key' to 'keyTicket' and parses 'date' with one of two formats. For every other attribute that matches a property, it calls v.toString().asType(...) with the property's declared type. That works for strings and numbers. For a boolean, the String-to-boolean cast probably goes by Groovy truth, so any non-empty string, "false" included, becomes true. Every boolean attribute present in the XML therefore ends up true.

I'll take the property type once, and when it is the primitive boolean I'll compare the text to 'true' directly. All other types keep the existing asType path, so numeric and string handling does not change. Comparing exactly means "TRUE" or "1" read as false. That seems acceptable, but I should check how the writer side serialises booleans to be sure it emits 'true'. This check covers only the primitive class. Any property declared as the wrapper Boolean would still go through asType and should get a look. A test should parse a ticket with a boolean attribute set to "false" and one set to "true", and check both values, with a numeric attribute alongside to show it still converts.